Several screens set input field types by passing bare numbers such as 1, 2, 3 or 4 to Form.setType. A reader cannot tell what each number means without opening Form, and a wrong digit would silently pick the wrong keyboard or validation. The calls should name the intended field type instead.

In the OOPP worker detail, the lifetime and quantity fields are set with setType(4, ...), and then quantity and both price fields with setType(1, ...). Form's own code already compares against named type constants: TYPE_NUMBER and TYPE_INT both right-align the text and reformat it as a number, and TYPE_PIN and TYPE_RFID also exist. So 4 is the integer type and 1 is the decimal number type, and I replace the digits with Form.TYPE_INT and Form.TYPE_NUMBER. Nothing changes at runtime. The quantity field still gets TYPE_NUMBER last, so it keeps its decimal keyboard as before. I don't fix that ordering here, because that would change behaviour.

I won't add a wrapper or an enum. The constants already exist and Form's own code uses them, so the literals just need to be swept out everywhere. The same sweep covers the drawer fragment and the worker default fragment, whose comments explain 2 and 3. Inside Form, the SQL column type check against 3 becomes SQLRes.typeVarNum, and 8192 becomes InputType.TYPE_NUMBER_FLAG_DECIMAL. A test should check that each field ends up with the same gravity and key listener as before.